On the operation history screen, pulling to refresh while a "load more" request is still pending, or the reverse, can leave the list wrong. One response's offset gets applied to another response's rows. A refresh can end up appending rows, and a load-more page can end up replacing the whole list, so users see duplicated or missing history entries. The screen should only have one history fetch running at a time. Any refresh or load-more gesture made during that time should end quietly without firing a second request. That keeps the shown list consistent with what the server returned.

Right now `loadData` fires `getOperationHistory` with whatever `mBeginIndex` holds. Both the load-more listener and the pull-to-refresh handler set `mBeginIndex` before calling it. `onTaskSuccess` reads `mBeginIndex` only when the response comes back, and uses it to choose between `setList` (for 0) and appending. The existing comment already admits the flaw. If a refresh starts while a load-more is pending, `mBeginIndex` is reset to 0 underneath the earlier request, and that request's page replaces the list. It can go the other way too: a load-more during a refresh leaves a nonzero offset, so the refresh result gets appended.

One option is to capture the offset per request and pass it back with the response. But the callback is the fragment itself, handed to `ApiManager`, and `onTaskSuccess` only receives the data. Threading a per-request offset through would probably mean touching the API layer. The smaller fix is to let only one fetch be pending at a time, tracked with a `mLoading` flag. `loadData` sets it. `onTaskFinish` clears it, and per its comment that method runs on both success and failure. Then `mBeginIndex` is guaranteed to still belong to the pending fetch when the response arrives. When a gesture is rejected because a fetch is pending, I still have to clear its indicator, with `stopLoadMore` or `refreshComplete`. Otherwise the spinner for that gesture keeps going until the pending fetch reaches `onTaskFinish`, since no fetch of its own is started. The comment in `onTaskSuccess` also needs to change to describe the new invariant.

One risk is that `onTaskFinish` might not be called on every path, for example cancellation. If it isn't, the flag would stay set and block all further loads; I should check that in `BaseInitFragment`. A test should start a load-more, trigger a refresh before it finishes, and then assert three things. No second request is issued. The refresh indicator clears. The load-more result is appended, not used to replace the list.